The external login dialog tells the social login task which provider the user signed in with by passing bare integers: 1 for LinkedIn, 2 for Twitter, 3 for Facebook and 4 for Google. Nothing at the call site says which number means which provider, so a mix-up would pass review unnoticed. The provider should be named at every call site, and the code must keep sending exactly the same value for each provider as it does today.

In the activity-result handling of ExternalLoginDialogFragment, each request-code case (10111 LinkedIn, 10222 Twitter, 10333 Facebook, and the Google branch that reads the token from the GoogleSignInAccount's id token) starts a NetworkingSocialLoginTask with a hard-coded provider integer: 1, 2, 3 or 4. Only the nearby comments show which number goes with which provider. The task class is where that meaning belongs, so I'll have it expose named constants: SOCIAL_LINKEDIN, SOCIAL_TWITTER, SOCIAL_FACEBOOK and SOCIAL_GOOGLE. The fragment will then refer to those names. Adding four constants in this fragment would also work, but it would leave the task and any other caller without a shared definition.

The constants must keep the values 1 to 4 in the same order. The task probably uses the number in its request or in a switch, so any shift would quietly send logins to the wrong provider. I'll check the task's own code for comparisons against literals and change them too. The request codes 10111 and so on are a different matter and stay as they are. The same cleanup is happening for the NotificationDialog modes elsewhere. A test should check that each constant keeps its old value, and that each result branch builds the task with the matching provider.